Screens register their "alertMessage" local-broadcast receiver in onStart but unregister it in onPause. The registration and unregistration therefore don't pair up. A paused but still visible screen drops alerts, and the lifecycle comments describe the mismatch. The unregistration should pair with onStart.

In this activity, onCreate builds a PowerPanelUtils.AlertReceiver, and the comment says it is registered in onStart. onPause then unregisters it through LocalBroadcastManager. onPause/onResume and onStart/onStop are separate pairs. A dialog or a partly covering window can pause the activity without stopping it. After that, onResume runs but onStart does not, so the receiver stays unregistered while the screen is back in front, and alerts are silently lost. The fix that matches the existing onStart registration is to move the unregister into onStop. Moving registration to onResume would also pair up, but onStart is used consistently across the screens, so I keep it.

The same pattern appears in many activities, so I change them all together and update each comment that mentions onPause. Some screens also set paused, resumed or active flags in that method; those flags move with it, and their docs change to say onStop. A test should pause without stopping, resume, and check that an alert still arrives.